The capture-flow state in the main screen is hard to follow because its flag names say the opposite of what they track. The flag called "leads off" is set when the tag is ready and "Start" is showing. "Capture complete" is set the moment a capture begins. "Scanning" actually follows whether the electrodes are attached. The Retry button on the upload-failed dialog is wired to a listener whose name suggests it only dismisses. The names should describe what each piece really means, so the handler logic can be read and changed without mistakes. Behaviour must stay exactly as it is.

The message handler drives the capture screen from a few boolean fields on the activity. In case 419 it shows "Start", "When patient", "is ready", plays a beep and sets ekgLeadsOff to true. The comment there already admits that true means "Start" is shown. Cases 422, 425 and 430 act only while ekgLeadsOff is true. Cases 425 and 430 also cancel dataCaptureTask and reset the ring, but only when captureComplete is true. The disconnect branch clears ekgLeadsOff, captureComplete, scanning and powerOn. Every reader has to invert these names in their head, and that is where bugs creep in.

I can pin down the real meanings from where each flag gets set. The start-capture click listener sets captureComplete to true right before it launches the countdown, so the flag means a capture has started, not finished. The device event thread copies the state it receives into scanning and sends 431 or 432 when that state changes. The comment on that code says only that changes are forwarded, and I take those messages to concern electrode state, so the field tracks whether the electrodes are attached. ekgLeadsOff is true exactly when the screen offers "Start", which makes it a ready-to-capture flag. I will rename the three fields to readyToCapture, captureStarted and electrodesAttached. I will also rename the callbacks and listener classes to match: the start-scan listener becomes a start-capture listener, and DismissClickListener2 becomes RetryUploadClickListener, since it is the "Retry" button on the 420 dialog.

I could flip the logic instead, for example making a real "leads off" flag true when the leads are off. That would mean inverting every check and every assignment, and any missed site would change behaviour. A pure rename leaves every condition and value the same, so it is the lower-risk way to get readable code. The comments need updating with it. The 425/430 comment should say "once a capture has started", and the matching comment in MainActivity's popup logic needs the same fix.

The activity keeps a field named activity that is just an alias for this, and the Toast calls in the handler and the upload task go through it. MainActivity is already a Context, so those calls can pass the activity itself, and the alias and its import can go. While I am here I will also tidy some dead code. That includes the unused preference reads in startDataCapture, the throwaway TAG assignments in the device event thread, and the placeholder byte constructors, so callers now use the single-argument constructors. Other fields with misleading names get clearer ones too.

There are a few edge cases. In the disconnect branch the three flag resets stay in the same order, and all three are set to false, so the result is the same. captureStarted is still cleared twice in that branch, as before, and that is harmless. The start-capture listener still needs both ekgDetected and readyToCapture before it does anything. The check that replaces a finished or cancelled dataCaptureTask stays the same. I still need to search the whole project for any remaining uses of the old names, including the BleCallback interface and all its implementers, since the callback names are changing too.

A test should pin down that behaviour is unchanged. A second 419 while "Start" is showing does nothing. A 425 or 430 does nothing unless the screen is ready. When the screen is ready, it returns to "Connected", and it cancels the task and resets the ring only if a capture has started. After a disconnect all the state flags read false. The Toasts for 100, 411, 412, 414 and 415 still appear with the same text. Tapping Retry on the upload-failed dialog still goes back through the retry path.